The channel overlay code no longer compiles against the content layer. It still uses the old channel type from app.content, while the content and loading callbacks now deliver the TV channel type. The phone overlay is referenced by a class name that no longer matches, and some view IDs use a wrong resource path. The overlay adapters and presenters need to use the current types so the build succeeds and channel lists keep flowing from loading through to display.

ChannelOverlayListAdapter keeps a List<Channel>, and both setChannels and the view holder's bindChannel take Channel. The rest of the chain (ChannelListController's channelsByGenre map and its onChannelsLoaded/onFeedChannelsLoaded callbacks, ChannelOverlayPresenter.getChannels and playChannel, and showChannels in both overlays) has to agree on one element type, or the lists cannot be passed along. The loaders now produce TVChannel, so I am renaming the type everywhere. I am not adding adapters or conversions, because a wrapper would only copy the same data. Behaviour stays the same. This adapter still does not notify observers in setChannels, and the callers still trigger the refresh.

Alongside this, ChannelOverlayAdapter and the factory point to LinearPlayerCarouselOverlay instead of PlayerCarouselOverlay. The factory also uses R.id instead of R.ViewIds. A find-and-replace also changed "Channel overlay" in a Javadoc comment, and that probably needs reverting. PackshotHolder's bind signature still needs a look to confirm it accepts TVChannel. The main check is a clean compile. A test should confirm that findSelectedIndex still returns 0 when the list is empty or the selected channel is missing.